The call-status configurators, such as the one behind the technical inspection history screen, depend on unclear helper types: the base class j_2, the null-check i_2.f, the unit value k_2.a, and Function1 from app.functions. These should use the standard Kotlin runtime equivalents instead, so the code reads clearly and interoperates with Kotlin code. Behaviour must stay exactly the same.

Today HistoryCallStatusConfigurator extends j_2 and implements app.functions.Function1. In invoke it casts its argument to AyanCallStatus and checks it with i_2.f("$this$AyanCallStatus", status), with the name first and the value second. It then registers HistoryLoadedHandler for success and HistoryStateHandler for changeStatus, and returns k_2.a. From how they are used, these helpers probably play the roles of Kotlin's Lambda, Intrinsics and Unit. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Adding a wrapper around the old names would leave the unclear indirection in place, so I replace them directly.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of i_2.f, so I swap them and keep the "$this$AyanCallStatus" text unchanged. The same replacement is needed in every sibling configurator, including CallbackStatusHandler, whose callback field becomes Function0<Unit>. Whatever passes these objects to AyanCallStatus still needs a look, to confirm it now expects kotlin.jvm.functions.Function1. A test should confirm that invoke registers both handlers, returns Unit.INSTANCE, and throws on null with the parameter name "$this$AyanCallStatus".